The download package reads and writes the "elmorro.prefs" preferences with a bare 0 as the mode argument, and it does so in many places. Each call should state the private mode by name. The stored state must not change, and a reader should not need to remember what 0 means.

In onPostExecute of DownloadTask, a finished DOWNLOAD-kind task resets "download_manager_state" to 0 in "elmorro.prefs", and the preferences are opened with a literal 0 as the mode. The same bare 0 shows up in MibDownloadTask, throughout DownloadManager, and in the test helper that reads the saved state. The numeric value is the private mode, so nothing is broken at runtime. The magic number just hides the intent, and any reader has to look it up.

I'll replace every 0 with Context.MODE_PRIVATE, which has the same value, so the file, the keys and the stored values all stay as they are. DownloadTask needs an import of android.content.Context for this, and so does MibDownloadTask. In DownloadManager and the test, the name Context probably resolves already, but that needs a quick check. I'm not pulling the preferences name into a shared helper in this pass, because that goes beyond naming the mode. The existing tests already cover the behaviour. savedState() and savedDownloadRestartsWithANewManager should keep passing and confirm that the state round-trips through the same preferences file.